The birthday campaign's dashboard and notifications code needs to read and write the campaign's own preferences: the profile JSON, the notifications check time and the dashboard tutorial flag. Today the profile repository keeps its preference storage private, so those other parts can't reach it. They need access through the repository.

BirthdayProfileRepository receives a SecurePreferencesStorage as a private constructor property. It also receives a user-independent storage for the onboarding flag, which logout sets and isLoggedIn reads. The dashboard wiring in AppComponent builds the notification repository and the tutorial source from a BirthdayProfileRepository instance. Those classes need the campaign's per-user preferences, for the check time and the tutorial flag. The private field blocks that access. I don't want them constructing their own SecurePreferencesStorage, because the repository should stay the single owner of which store holds campaign data.

I make regularPreferenceStorage a public val. I also add a preferences property that returns its underlying SharedPreferences, since callers mostly want a plain SharedPreferences handle. The user-independent storage and the mapper stay private. The new callers still need a look to confirm they read from preferences rather than from the onboarding store, because logout behaviour depends on that split. A test should check that a value written through preferences is readable by the repository's own profile accessors on the same storage.